In the Asian handicap tab of the all-odds detail screen, choosing a bookmaker whose feed has no initial odds (only immediate and total entries) does not switch the history list to that company. The list keeps showing the rows of whichever company was selected before, so users see another bookmaker's history labelled as this one's. Selecting any company should always show that company's own history rows, even when its initial odds are missing from the response.

Right now AsianDetailAdapter.setIndex reads bean.getInitial().getO1() and getO2() before it replaces list with the company's total. When the company has no initial block, getInitial() is probably null, so the call throws. The surrounding try catches and logs it, and the previous rows stay in place. The method's doc comment even describes this as intended: missing initial odds are treated like an invalid index. That is the bug. A missing baseline is a normal gap in the data, not a reason to keep showing another company's rows.

The fix is to read initValue1 and initValue2 only when getInitial() is non-null, and otherwise leave them untouched. The rest of setIndex then runs and replaces list, using total or an empty list when total is null. I would rather guard this one access than widen the catch. An invalid index should still keep the old rows. The one open question is the stale initValue1/initValue2 left over from the previous company, which the row rendering probably compares against. That is worth checking, but it does not block showing the right rows. The doc comment needs updating so it no longer describes missing initial odds as a reason to keep the previous rows.

For the test, I record a canned "/app/odds/yp" response. Macau has initial, immediate and total entries. SBO has no initial, with a total row of 0.81/1.03. I open AllOddsDetailActivity on tab_index 1 and click item 1 in left_listview, then collect the texts of every row in right_listview. The check is that the rows contain 0.81 and do not contain Macau's 0.92. That pins down both the switch to SBO and the absence of the previous company's rows.